When several push notifications are on screen at once, tapping an older one opens the app with the data of the newest notification rather than its own. Each notification should open with the extras it was posted with, so users land on the content they actually tapped.

Right now every notification gets a distinct id from the millisecond clock cast to int, so they stack up and do not replace each other. The PendingIntent, though, is always built with request code 0 and FLAG_UPDATE_CURRENT. Because the intent targets the same activity, the system probably treats every one as the same PendingIntent. Each new notification then overwrites the extras of the existing one, and every older notification still on screen fires with the latest data. The comment above that call already describes this.

The simplest fix is to reuse mNotificationId as the request code. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT then only matters if two ids collide. I could add a per-notification data URI or an action to make the intents distinct, but that touches what the receiving activity sees, and the id is already at hand. One edge case: two notifications in the same millisecond share an id and would still share a PendingIntent, the same way they already replace each other on screen. The cast can also go negative, which is probably fine for a request code. I'd still check whether newer SDK targets need a mutability flag here. A test should post two notifications with different extras and check that each PendingIntent delivers its own.